On the card payment screen, typing a non-numeric expiry month or year (for example stray letters) crashes the app when the user submits. The user should instead get the usual "invalid card" error message and be able to correct the details or try another card.

Right now the submit handler reads the expiry month and year as trimmed strings (oddly from fields named `emailInput` and the like, whose naming is unclear) and passes `expMonth.toInt()` and `expYear.toInt()` straight into `Card`. The comment says we only get here once all four fields are non-empty, but non-empty is not numeric, so `toInt()` throws NumberFormatException and the app crashes before `card.isValid()` ever runs.

I'll parse with `toIntOrNull()`. If either value is null, I show the same message that the invalid-card path probably already uses, via `showErrorSnackbar` on `binding.statusLabel`, and return without building a card. Catching the exception would also work, but nullable parsing is clearer and keeps the flow linear. Values that do parse, including out-of-range ones like month 13, still go to `isValid()` as before. A test should enter letters in the month or year field, submit, and check that the snackbar appears, nothing crashes, and no charge is attempted.